The player's rotating copyright mark leaks views. Each cycle adds a new full-width copyright image to the screen's content layout, fades it out and hides it, but never takes it away. On a long viewing session, hidden images keep piling up in the layout. That wastes memory and layout work for nothing on screen. Each cycle's image should leave the layout once its fade ends, so the child count returns to where it was. The mark should still appear on schedule and stop when the screen closes.

In FloatText.copyright, the runnable inflates or creates a fresh ImageView, adds it to the content view and starts a fade. In onAnimationEnd it only sets the view to View.GONE, then reposts the loop after the interval unless stopped is set. Nothing ever detaches the view. Every pass therefore leaves one more invisible child behind. The existing player test even relies on this: it reads the image at child index 2 and expects three children after destroy.

I could rework the loop to reuse one ImageView. But the method is built around adding a new one per cycle, and the smallest correct change is to drop the view from its parent right after hiding it in onAnimationEnd. That cast needs ViewGroup imported. I'll do the removal before the repost so the next cycle starts from a clean layout. Hiding first is harmless and keeps the behaviour the same if anything looks at the view between the two steps.

The test can no longer find the image by index, because it may already be gone when checked. I'll attach an OnHierarchyChangeListener to content and record every added child. I'll idle slightly longer than before, take the first recorded view, and check that its drawable is R.drawable.copyright. After destroy and further idling, the test should pin down that exactly one image was ever added and that content is back to two children, proving removal and the stop both work.

In the next-lesson channel test I also need to re-read the latest popup window after the click. Then I can interact with that popup's own content view instead of one taken from the earlier screen.